When the composite provider editor opens a model, it turns on temporal-join support while loading. That setter fires a model-change notification even though it happens outside any write transaction. This can fail or mark the document dirty. Setting this runtime-only flag should raise no change event.

Today setTemporalJoinEnabled in CompositeProviderImpl follows the generated EMF pattern. It stores the old value, assigns the new one, and when eNotificationRequired() is true it calls eNotify with an ENotificationImpl SET event for COMPOSITE_PROVIDER__TEMPORAL_JOIN_ENABLED. The flag is not part of the persisted document. The editor sets it during load, outside a write transaction. Any adapter listening on the provider, such as a transactional editing domain, probably treats that event as an unprotected write or as a user edit.

I want the setter to assign the field and nothing else. I'll replace the @generated tag with a comment that explains why, so regeneration doesn't quietly bring the notification back. Wrapping the call in a transaction at the editor would be the other route, but that treats a runtime flag as a real edit. The getter and any eGet/eSet handling stay as they are, though I still need to check whether eSet routes through this setter and relies on the event. A test should attach an adapter and check that it gets no notification, while getTemporalJoinEnabled still returns the new value.